The goods detail screen (the JD one, and the Taobao and PDD screens that build on it) leaves parts of the page at their layout placeholders. The "earn by sharing" and "save by buying" amounts, the two figures in the new share block and the upgrade-earnings amount never show the goods' own numbers. The platform badge does not say which store the goods come from either. The detail page should show the backend's figures and the right platform logo. When the backend gives no figure, for example no upgrade earnings for a top-level user, that row should be hidden instead of showing a blank or stale value.

Today initView fills the title, the prices, the coupon, the volume, the estimated earnings, the description and the shop details from the good map, through value(key). It never touches share_zhuan, zigou_zhuan, momeny_txt_1, momeny_txt_2 or shengjizhuan_zhuan, and never sets good_from_logo. Those views keep whatever the layout gave them, which is wrong for every product. platform() returns 1 here, but its comment says 0, 1 or 2 is the index into APP_PACKAGES, so the subclasses probably override it.

For the logo I'll keep a parallel array of mipmaps, from_taobao, from_jd and from_pdd, indexed the same way as APP_PACKAGES, and widen the platform() comment to say so. That keeps the per-platform data in one place and needs no switch or override in each subclass.

The figures share one rule: show prefix plus value, or hide the row when the key is absent. A small helper taking the text view, the prefix, the key and the row to hide covers that. I test good.get(key) == null rather than the text value(key) gives back, because value probably stringifies and a missing key would show up as "null". Share and self-buy both use "commission", with prefixes "赚¥" and "省¥". The share block uses "commission" and "share_subsidy" with no prefix, and hides new_share_zhuan_layout if either is missing. Upgrade uses "upgrade_commission" with "¥" and hides rl_shengji. For the first two, the row passed in is the text view itself. One edge case: hiding only ever goes to GONE, and the views start fresh with each activity, so I don't need to set them back to visible.

Tests should check the exact JD strings ("赚¥9.00", "省¥9.00", "9.00", "0.90", "¥4.50") and that the logo's drawable comes from from_jd. They should also open a PDD goods with upgrade_commission removed and check that rl_shengji is GONE while new_share_zhuan_layout stays VISIBLE. A search-to-detail test that scans all the text on the screen for "null" would be a useful guard too.